In the spell power resolve mixin, the local that holds the caster's own power in the school is named `routinePower`. The name is vague, and a reader can't tell it is the caster's unmodified power. Rename it so it says what it is, with no change in behaviour.

The mixin works out a school, either from the base result or from the fallback power. It then asks `SpellPower.getSpellPower(school, caster)` for the caster's current power in that school. That lookup is used only for critical chance and critical damage. The returned `SpellPower.Result` pairs those with `effective / coefficient`, so that pinned damage scaled by `spell_power_coefficient` comes back out exactly. The comment above the lookup already says crit comes from the caster's current power, not from the resolved result. The variable name `routinePower` doesn't say that, and it doesn't set it apart from `effective`.

I'll call it `naturalPower`, which marks it as the caster's own value next to the forced one. It's a local rename only. The `criticalChance()` and `criticalDamage()` calls stay as they are, and so does the division by the coefficient, so nothing outside this method needs to change. A test would only confirm the same result as before: crit values from the caster's power and the power value equal to effective divided by the coefficient.